Several actions in the add-merchant screen's view model (updating a deal or lead stage, the call that sends drop reason and accuracy, the check-in with a purpose, and saving a delivery route) misbehave when the device is offline. The retry dialog appears, but the screen can still react as if a result came back: it may replay the result of an earlier call or fail outright. When there is no connection, these actions should show only the retry dialog. No stale result should be delivered and nothing should crash.

Each of these methods in AddMerchantViewModel follows the same pattern. When the connectivity check passes, it assigns mCommonLiveData from a repository call such as mApiDealDetailRepository!!.getUpdateLeadStage. Otherwise it builds a RetryDialog(mContext, 1), wires the retry button to dismiss it, and shows it. In that else branch mCommonLiveData is never touched. The caller probably observes whatever the method hands back, so offline it gets the LiveData left over from the last successful request. That object may already hold a value, which would be delivered again to the new observer as if the current action had succeeded. If no request has run yet, the field may never have been set, depending on how it is declared.

The smallest fix that matches the existing shape is to set mCommonLiveData to a fresh, empty MutableLiveData in each offline branch before showing the dialog. An empty LiveData emits nothing, so the observer stays quiet and the dialog is the only feedback. I'm not returning null or changing return types, because that would ripple into every caller. I'm also not pushing an error value into the LiveData, since the dialog already tells the user what happened.

The same omission appears in five methods, so all five get the same line. Other methods in the class that use this pattern still need a look for the same gap. A test should start with the network unavailable after a prior successful call. It should then check that the returned LiveData has no value and that the observer is not invoked, while the online path still returns the repository's LiveData.